The mock camera manager answers connection and parameter requests locally, but none of its answers ever reach the app. Its notification methods are empty, so a listener registered on the manager hears nothing: no connection status, no parameter replies. I want the mock to deliver its status messages, snapshots, video data and control replies to the app's listener, like a real manager does.

PPPManagerMock makes itself the listener of the channels it creates, and it also calls notifyMessage itself at the start of startChannel. But its notifyMessage, notifySnapshot, notifyVideoData and notifyControlResponse overrides have empty bodies. That means the initial status 0, any statuses the channel reports through notifyPPPStatus, and the replies from getSystemParams and setUserSetting all stop inside the mock. PPPManager already forwards each of these four calls to the listener set with setListener, and it skips the call when that listener is null. So each override only needs to call super. I'm keeping the mock as the channels' listener instead of handing the app's listener to the channels. The mock still has to implement PPPChannel.IListener, and having every event go through PPPManager keeps one path for both the real manager and the mock. The misleading comments in the class doc and in startChannel need updating too.

A test should set a recording listener on the manager. For startChannel with the matching password, it should expect status 0/0, then 0/1, then 0/2. With a wrong password it should expect 0/0, 0/1, then 0/8. For parameter requests, the replies to types 4 and 13 and the setUserSetting reply (control type 10) should arrive with their values. An unknown type such as 99 should produce nothing.